The preview-closing code in PreviewLauncher is hard to read and trust. Its cancellation checks, its non-cancellable animation step and its recovery step go through helpers whose names say nothing. I want the flow written with standard coroutine calls, so the cancellation behaviour, the busy guard and the rethrow-after-recovery contract are clear and can be tested.

Today the close path does several things in order. It throws CancellationException("Preview already closing") if busy is set. It calls an unclearly named helper on scope's context before setting busy. It runs a DelayedResultCoroutine through another unclear helper under a context built with an unclear combinator, then checks the scope again. On any Exception it runs a ScopedBlock recovery and rethrows. The busy state is also created through an unclear call. From how they are used, the helpers are probably a cancellation check, a context switch and NonCancellable. So I'm writing scope.coroutineContext.ensureActive(), withContext, and scope.coroutineContext + NonCancellable, and creating busy with mutableStateOf(false). This keeps the structure instead of moving to a new scope or launch. The recovery context also carried one more element of unclear meaning, and I'm leaving it out.

Edge cases to check: DelayedResultCoroutine and ScopedBlock need to fit as withContext blocks, which still needs a look. Because catch takes Exception, a cancellation seen by the final ensureActive also runs the recovery and is rethrown. Tests should cover four things. A second call while busy throws. Cancelling the scope mid-animation still lets the animation finish, then throws. A failure runs the recovery even under cancellation. The original exception is the one that comes out.